The Facebook-token and login error event builders accept their error as a type with an unclear one-letter name, `a`. That makes them hard to read and out of step with the rest of the auth module. They should take the readable `Either<IdpError, Exception>` and produce the same events as before.

Today `getFacebookTokenErrorEvent` and `getTokenRequestErrorEvent` take `a<IdpError, Exception>` from `app.either`. The type's name says nothing, and its cases elsewhere are the equally unclear `a.b` and `a.c`. The related code now works against `Either`, with `Left` and `Right` cases and a `value` field. The shared `toErrorProps` helper for this pair has become an extension on `Either<IdpError, Exception>`, so these builders have to take that type too. A local typealias keeping the name `a` would compile, but it would keep the confusing name, so I'm switching the import and both parameter types instead.

The function bodies probably still call `toErrorProps(error)`, and those calls need a look so they go through `error.toErrorProps()`. The helper now returns `Map<String, String>` rather than nullable values, so merging it into the base `mutableMapOf` should be checked for type inference. Side order stays the same: `Left` carries the `IdpError`, `Right` the `Exception`. A test should pin three things. A `Left` with an error code yields the error-code and description keys. A `Right` yields a "SimpleName: message" description. Any error key shared with the base map replaces the base value, as the doc comment says.